Every JavaScript call into the MRAID web view, and every view handed to the expansion cache, allocates a fresh main-thread Handler just to post one task. These calls are frequent, so the churn is pointless. A single shared main-looper poster should serve them instead.

Right now callJavascript builds a script string and then does new Handler(Looper.getMainLooper()).post(...) so that evaluateJavascript runs on the UI thread. WebViewCache.put does the same thing with postDelayed to drop the cached view after timeoutMillis. Each call creates a Handler object that is used once and then thrown away. A Handler tied to the main looper holds no per-call state, so I can make one static final instance on MraidView and use it in both places. WebViewCache is nested inside MraidView, so it can reach that field directly. I don't see a reason to move to View.post. It depends on the view being attached, and the cache's delayed removal is not tied to any particular view anyway.

Ordering and timing stay the same, because posts still go to the same main-thread queue. One edge case is class initialisation. Looper.getMainLooper() is available on any thread once the app is running, so creating the handler in a static initialiser is fine, but plain JVM unit tests that load MraidView without Robolectric could probably fail there. A test should still confirm that the script reaches evaluateJavascript on the main thread and that a cached view disappears after its timeout.